The SOAP payment response parser crashes when an a:Status element comes back empty, because it reads the text of a child that isn't there. It also returns the literal text "null" as the body when a:Corpo holds an element, or blank text such as whitespace-only nodes can become the body. An empty status should give an empty message, and the body should hold real text content instead of "null".

Right now, both status loops set status to "0" for any a:Status and then read subchild.firstChild.nodeValue. An empty a:Status has no first child, so this throws a NullPointerException and the whole parse fails. I'll make both places tolerate a missing child, with a safe call that falls back to an empty string. Adding an explicit null guard would work too, but the safe call keeps each place to one line and stays the same in both. Both loops have to change, or the crash stays in the second one.

In the a:Corpo loop, each child overwrites body with nodeValue.toString(). For an element child, nodeValue is null, so body becomes the text "null". If the last child is whitespace text, it wipes out the real content. I'll switch to textContent so element children give their text, and skip null or blank children. Last-wins stays as it is, and status is still set to "0" for every child. Tests should cover an empty a:Status in both branches (no exception, empty message), an a:Corpo with an element child (its text, not "null"), and an a:Corpo with whitespace around real content.